On a user's wall, a comment whose Publish fails, for example when offline, leaves the user stuck. Retry appears, but it does not send the comment they wrote. Retry should post the text still in the field once the connection is back, so the user does not have to retype or hunt for Publish again.

In WallPage, the comment text state is created only inside the logged-in branch, next to CommentField, and the Publish button calls viewModel.sendComment with it. NextCommentsFooter gets only the state and the view model, so its Retry presumably just reloads comments. After a failed send, Retry probably does nothing for the unsent text. I plan to lift rememberTextFieldState above the footer and turn the send into a shared publish lambda that clears the field on success. The footer then gets a retry action: if the field is not blank, publish it; otherwise loadMoreComments. The footer's signature has to accept that callback, and other callers of NextCommentsFooter still need checking. I'm keeping this decision on the wall page, not adding a separate error state in the view model, because a non-empty field after a failure is already the signal. One edge case: a paging failure while the user has a draft typed would send the draft rather than load the page. I'm accepting that for now.

The test, WallTest, goes offline and types "Ещё раз", then taps Publish and waits for Retry. It goes back online, taps Retry, and checks that the site's comments contain the text.